When the business-licence upload widget is placed directly in an Activity rather than inside a Fragment, tapping the camera or album option does not work, because the picker is always started from the fragment. The widget should open the camera and gallery from whichever host it has. It should also stop wrongly treating itself as detached after being re-attached, and it should release the styled attributes it reads when inflated from XML.

Right now `openCamera()` and `openAlbum()` always call `PictureSelector.create(fragment)`. The `fragment` field is set through the constructor that takes data and a fragment. When the view is inflated from XML, or hosted straight in an Activity, that field is probably null, so the picker has nothing to launch from. The class seems to hold an `activity` reference as well; I need to confirm how it is set. The smallest fix is `PictureSelector.create(fragment ?: activity)`. It keeps fragment-hosted behaviour exactly as it is, so results still route to the fragment, and uses the activity otherwise. I'll check that both overloads of `create` resolve with a nullable expression.

`onDetachedFromWindow()` sets `isDetached`, but nothing clears it. A view in a RecyclerView or ViewPager that gets detached and then re-attached stays marked detached, and any callback guarded by that flag quietly skips its work. So I'll override `onAttachedToWindow()` to reset the flag to false. Separately, the XML constructor reads its TypedArray and never recycles it, so I'll recycle it once the two values are read. Tests should cover picker launch with a null fragment and the flag after a detach and re-attach cycle.